After a normal start the game reaches its running state, but nothing checks that the app's package declares the permissions the game relies on at runtime: internet, network state, Wi-Fi state and Wi-Fi change, wake lock and external storage writes. If one of these is missing from the package, features break quietly on devices. Make sure the app declares all of them, and cover this in the start test.

The start test in StartTest currently checks that the logo and install splash layouts end up GONE and that GL2JNILib.resume was called. It says nothing about what the package requests. The game code probably uses networking, Wi-Fi control, wake locks and external storage, so a missing manifest entry would only show up as a runtime failure on a device. I want the test to read the declared permissions from the package itself. It can call getPackageInfo on game.getPackageName() with PackageManager.GET_PERMISSIONS and check that requestedPermissions contains INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, WAKE_LOCK and WRITE_EXTERNAL_STORAGE.

I use containsAll rather than exact equality so that unrelated permissions the manifest already has, or gains later, don't break the test. The check belongs in the existing start test because that test already runs the full launch path. The manifest probably has to be updated to declare whichever of these permissions are still missing; that file needs a look. One edge case: requestedPermissions can be null when nothing is declared, and then Arrays.asList would throw. That is acceptable here, because a throw is still a failure. The test should pin down at least these six permissions.